When a reader logs in with "remember me" ticked and then changes the password, the login screen still prefills the old password. The next login from the remembered credentials fails. After a password change, the remembered password should be the new one.

AccountPwdActivity, on a successful update, saves the new password only into SharePrefUtil's "password" key. LoginActivity's remember-me data is kept in a separate "saveUserNamePwd" preferences file with an "isMemory" flag. That file is never touched, so the prefilled password goes stale. I'll update its "password" only when isMemory equals LoginActivity.YES, so a user who didn't opt in doesn't get a password stored for them. I'll use commit rather than apply, so the value is written before finish(). Changing the password twice must leave the latest value, and each success overwrites it, so that holds.

In the test, I'll turn the existing twice-in-one-login case into a remember-me case. It logs in from the account tab with remember ticked (logInFrom(mine, true)) instead of loggedInWithPassword(), then changes the password twice. It then builds a fresh LoginActivity and checks that et_login_password shows "newpass2". Finally it clicks login and expects the login_success_ toast.